The Compose lambdas and callbacks return an unclearly named singleton, K5.B_2.a, where readers expect kotlin.Unit. This hides the fact that they return Unit. Return kotlin.Unit.INSTANCE everywhere, and fix the class doc that names the old value.

ScreenContentLambda.m forwards its stored arguments to HomeScreenKt.CastPlaybackScreen. It then returns K5.B_2.a, and the class comment says the same. Many other callbacks and composable lambdas end the same way, including EmptyCallback, MovieCard, ConfirmCallback and FocusPropertiesLambda. PlayerLoadAction already stores that value in a local typed kotlin.Unit, which suggests K5.B_2.a is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly makes the intent plain and drops a dependency on an opaque holder. I will not keep K5.B_2.a as an alias.

The value returned does not change, so behaviour should not either. The doc comment on ScreenContentLambda also needs updating so it describes the new return. The edit must reach every file that returns or caches K5.B_2.a, including the local `unit` variables in StateToggleAction and ActionRunner. ConditionalResetAction imports B_2 by name, so its import has to become kotlin.Unit. A test could call m or f and check that the result is the very same object as kotlin.Unit.INSTANCE.